The shared VIDEO fixture in ActivityVideoPlayerTest only gets its byte contents inside per-test setup, after the storage directory is prepared. Anything that reads VIDEO before setup runs sees an all-zero array. The fixture should hold its fill value from the moment the class loads, so every use sees the same bytes.

Right now VIDEO is a static 5000-byte array that starts zeroed. The setup method fills it with the value 7 on every run, after creating the storage directory, redirecting external storage and deleting any saved file, and just before it builds the TestServer and registers the array under "/clip.mp4". So the contents depend on that setup having run. Any static use, or anything that reads the array before setup, probably gets zeros. Refilling a static array per test is also odd, because the value never changes.

I'll move the fill into a static initializer right after the declaration. The array gets its contents once, at class load, and setup only handles the server and storage. Leaving the fill in setup and copying it somewhere else would just spread the dependency around. Other tests that compare downloaded or saved bytes against VIDEO probably need a look to make sure they still expect the value 7. A test should check that the saved file matches VIDEO byte for byte.